The image chooser controls now have a reworked API, and the boolean property panel still reads the SVG path for the custom check and uncheck images through the old accessor. Both SVG keys need to come from the updated chooser, so the panel builds again and saves the same files.

Right now the callbacks for SVG_CUSTOM_CHECK_FILE_PATH and SVG_CUSTOM_UNCHECK_FILE_PATH call getSvgFilePath() on checkImageChooser and uncheckImageChooser. Each wraps a non-empty result in a File and returns null otherwise. The chooser's accessors are being renamed across the project. The sibling panels show the pattern: AbstractSelectionComponentCompo, SelectionComponentCompo and ImageContentCompo all move their SVG keys to getImageName(). So getSvgFilePath() here probably stops resolving. I switch both callbacks to getImageName().

I don't use the raster accessor for the SVG keys. The comment says each raster/SVG pair comes from the same chooser, and the two keys of each pair stay in step. Using the raster accessor would send the raster path to the SVG key. I keep the null and empty guard so an unset chooser still maps to null, not new File(""). I should still check that getImageName() returns something a File can resolve the same way the old accessor did. A test should set each chooser and confirm that both SVG callbacks return a File built from the chooser's value, and null when that value is empty or null.